The Javadoc comments on the transfer tests open with labels such as "J29:", "J30:", "J31:", "J32, J33:". These codes point to a numbering kept outside the code, and someone reading the test cannot look them up or tell what they mean. Each comment should start with the behaviour it describes and keep no such label. The shop and menu test classes carry the same labels and should be cleaned in the same way, so the test suite reads consistently. Comment text is the only thing that changes. No test behaviour changes.

In the transfer test class, several test methods have a Javadoc comment that begins with a "J" code and then describes the scenario. The scout test has "J32, J33:" and also repeats the codes in parentheses inside its sentence. The forward-and-midfielder search test has "J29:". The computer-team offer test has "J30:". The accept, counter-offer and deny tests each have "J31:". A later reader gets nothing from these codes. They only make the comments look tied to a list that the code never refers to. The descriptions after the codes already explain the behaviour fully.

I will drop each prefix, drop the parenthesised codes in the scout comment, and capitalise the word that now starts the sentence so each comment still reads as a proper sentence. I considered replacing the codes with something else, such as a short scenario name, but the method names already do that job. The codes inside the scout sentence need care: if I take out only the leading label and leave "(J32)" and "(J33)", the cleanup is incomplete. The shop test class gets the same treatment. In the menu test class the comments start in lowercase, so there I only strip the label and keep the existing casing. The "J12 rule:" entry cannot just lose its prefix, because "rule:" would then be left without context. It becomes "the popup menu's rule:" so it still connects to the popup-menu test above it. Other test classes probably carry the same labels and still need a look.

Only comments change, so no new test is needed and the existing assertions stay exactly as they are. The one check is that the classes still compile and the suite runs as before. It is also worth searching the test sources for any remaining "J" followed by a number in comments, so no label is left behind.